BoundingBox calls its bounds minX/maxX and minY/maxY, but X holds latitude and Y holds longitude, which runs against the usual reading. Callers such as the tile cull in VectorMapDisplay are easy to misread or get backwards. The field names should say which bound is latitude and which is longitude.

In VectorMapDisplay, the off-screen cull projects the four tile corners with projectPoint(box.minX, box.minY, …) and the other three combinations. This is correct only because projectPoint takes latitude first and the class comment on BoundingBox says X is latitude. Anyone who reads X as horizontal would take these as swapped. The real cause is the naming in BoundingBox. Adding a comment at each call site would not fix it, and neither would flipping the meaning of X and Y, which would silently break every existing caller. So I'm renaming the fields to minLat, maxLat, minLon and maxLon throughout.

The rename has to reach every user: the constructor and methods of BoundingBox itself, MapRenderer's copy before expandByMeters, the traffic request parameters in RequestLoader, findNearestRoute in TiledMapFrame, TileData's starting coordinates, and the test. Corner order and behaviour stay exactly the same. The expandByMeters test should still see minLat and maxLat widen by 26997 for a 30000 m expansion.